The language preferences presenter takes the user's language pick through a method named onPhoneNumberChanged, whose parameter is called phoneNumber in the base presenter. Anyone reading the code is misled about what the callback carries. The callback should be named for a language selection, with no change in behavior.

Right now the abstract PhoneNumberPresenter declares onPhoneNumberChanged(phoneNumber: String). LanguagePreferencesPresenter overrides it to store the chosen language, and the fragment's own onLanguageSelected forwards to it. The doc comment on selectedLanguage names that method too. The name and parameter come from phone-number entry and don't fit a language pick, so the fragment ends up bridging two names for one event. I'll rename the abstract method to onLanguageSelected(language: String). That matches the fragment callback, so the call chain reads the same from start to end.

I'll keep the PhoneNumberPresenter class name for now. Renaming the class would reach further, and that can be a separate step. Any other subclass or caller of the old method probably breaks at compile time, so that needs checking. The fragment call, the override, the doc comment and the existing tests all need updating. The tests should still pin the same behavior: a pick that differs from the stored preference calls onRetry, re-picking the stored one calls disableSaveButton, and onSubmit sends the last pick.